In the side menu, web link entries are treated as the same entry, because entries count as equal whenever their ids match. Looking up or selecting one web link can land on a different link. Each web link entry should match only itself, while ordinary entries still match by id.

Right now `MenuEntry.equals` checks only that the other object is a `MenuEntry` with the same `id`. The class comment says this is on purpose, so a freshly made entry with an id finds the listed one. Web link entries probably all share one id, so any list lookup by equality (indexOf, contains, remove) returns the first link rather than the one meant. I will also compare `link`, and by reference (`==`), not by `LinkBean.equals`. Entries without a link probably have a null `link`, so null == null keeps id-only matching for them. Each link entry then equals only itself, which is what the updated comment promises.

`hashCode` probably hashes only `id`. It stays consistent with the stricter equals, so I leave it alone, though I should check it. A test should show that two web link entries with the same id are not equal, that each equals itself, and that a new non-link entry with a listed id still matches the listed one.